The static ground object class still calls the old scene-node and entity methods for view distance, bounding radius and removal. The engine's node and entity API has been renamed, so this class no longer compiles against it. It should build again with the same behaviour: drawn out to 1000, and on destruction it spawns an explosion sized to the model and leaves the world.

The constructor loads the scenery model and sets its draw distance to 1000 through `setDrawDistance`. `destroy` calls `super.destroy()`, then spawns an explosion at the object's position scaled by half of `node.getBoundingSphere().radius`, and then calls `removeFromWorld()`. Those node and entity methods have been renamed. Sibling classes such as the tank and aircraft move to `setViewDistance`, and this class has to follow. The engine now exposes the bounding sphere as `getBounds()` and entity removal as `remove()`. I'll keep the call sites and the values as they are, since this is a rename and not a behaviour change.

I need to check that `getBounds()` returns something with a `radius` field that means the same as before, so the explosion keeps half the bounding-sphere radius as its size. I also need to check that `remove()` does the same detaching that `removeFromWorld()` did. A test could destroy a static object and assert that it is gone from the world and that an explosion was requested at its position.